The SDK context types carry the meaningless names AdContext3 and AdContext2. Nothing in the names shows that one is the abstraction every ad class takes and the other is the concrete implementation that factories cast to. We want descriptive names so that readers of ad views, loaders and adapters understand what they are handed. Behaviour must stay exactly the same.

Today MraidAdView stores an AdContext3 in its adData field, returns it from the static getHost, and takes it as a constructor parameter. When OMSDK is enabled it calls AdContext2.forAdData(adData).getScript() to fetch the partner script, and it turns OMSDK off if that returns null. The same pair of types runs through VastVideoAd, the MoPub and Unity wrappers, both session holders, the loaders, and the factories. The factories cast AdContext3 to AdContext2 to reach getContext(), and a comment notes that the cast throws ClassCastException when the object is the wrong type. I will rename the interface-like type to SdkEnvironment and the concrete one to SdkEnvironmentImpl, the second name reflecting that cast.

This is a pure rename, so I will not touch the casts or the null check on the script. The field keeps the name adData, and the public signatures change only in their parameter and return types. Every caller and subclass has to follow, including the AdLoader4 constructors that OAuthAdLoader and RedirectAdLoader pass their context to, and the cast comments should be updated to the new names. Testing mostly means the project compiles. A test could also confirm that OMSDK is still disabled when forAdData returns no script.